Logging across the speech-model and recognizer code goes through an unclearly named helper with single-letter methods such as `a`, `x` and `f`. Log calls are hard to read, and the severity of each message can't be told at a glance. The app should use the project's readable logger with named levels, keeping the same messages and severities.

In ModelInstaller, the asset-probe failure and the offline-flavor fallback both log through fully qualified calls to `Xd.b_2.a`. The exception path uses `z` and the fallback uses `x`. Neither name says what level it logs at. The sibling files in this package, SpeechModelFileIO and the recognizer classes, use the same helper. There, `a` is paired with debug-style messages, `x` with warnings and `f` with failures. I'm moving the whole package to `logging.Logger2` with `debug`, `warn` and `error`. Doing only this file would leave the codebase mixing two loggers.

In this file both calls become `Logger2.warn`. The exception overload keeps the throwable first and the format arguments after it, so the `%s` placeholders still line up. The `z` call, unlike the others, has no clear partner, so I'm treating it as a warning. That fits a probe that falls back to `false`. Before settling, I should check that `Logger2` really has a `warn(Throwable, String, vararg)` overload. It's worth a quick test that a failing `assets.list` still returns false rather than throwing.